The comments in the serializer classes refer to short, cryptic names such as o(desc), k, l, e, g, q, r, A and A1.f_2.b0, while the code beside them calls readable methods like shouldEncodeElementDefault and BuiltinSerializersKt.getNullable. Readers can't tell which call a comment means. The comments should name the real methods so the explanations can be followed without guesswork.

In ManifestSerializer the code is already readable. The encode path calls compositeOutput.shouldEncodeElementDefault(desc, 5), and childSerializers() wraps index 5 with BuiltinSerializersKt.getNullable. The comments, though, still speak of o(desc) and A1.f_2.b0, which match nothing nearby. The comments are wrong because they use names that don't appear in the code. I'll replace each short name with the method that the adjacent line actually calls. The comments' wording and their claims about defaults (null, false, a new Presentation()) and index order stay as they are. I'm not touching any code, so behaviour is unchanged.

The same naming drift shows up in MessageSerializer, SnapshotSerializer and SavedStateSerializer. There o(desc), k/l, e/g, b()/c(), A and the A1.f_2.b0 wrapper have to map to shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement, decodeLongElement, encodeLongElement, deserialize(), childSerializers(), decodeSerializableElement and BuiltinSerializersKt.getNullable. I'll check each mapping against the call next to it instead of guessing. Other serializers probably share the pattern and need a sweep. This is comment-only work, so no test is needed beyond confirming that everything still compiles.